The settings screen test and the work screen test each carry an identical copy of the late-reply reopening scenario, differing only in screen class and wifi icon id. Any fix to that timing-sensitive sequence must be made twice, and the copies can drift apart. One shared scenario is wanted.

Both SettingsScreenTest and WorkScreenTest do the same thing in aReopenedScreenShowsTheLinkAfterTheOldScreensLateReply. They set a reply delayed 300 ms and start the screen. They idle the main looper 700 ms and pause the first started controller. Then they start a fresh screen, settle until the old screen's icon reads "tick", idle again and settle on the new screen. Only the activity class and icon id differ. I'll move this into EcuTest as a generic method taking the class and icon id and returning the new screen's icon text. Each test then keeps its own assertEquals, so the assertion still lives in the test.

EcuTest needs the MILLISECONDS and ShadowLooper imports. It probably already has MockResponse, since reply lives there. SettingsScreenTest can then drop its MockResponse import. I'll check whether its other imports still get used before removing them.

Inside the shared method I pause started.get(started.size() - 1), not index 0. That way it pauses the screen just launched even if the list isn't empty. The tests should still expect "tick" from both screens.